When a download is requested for a URI that is already in the cache, or when no download can start at all, the service still enters the foreground and keeps its download notification showing indefinitely. Nothing is downloading, so the notification should go away, and the service should leave the foreground once no download is active.

The download method raises activeDownloads and puts the service into the foreground on every call whose URI is not already pending. Only DOWNLOADED, CANCELLED or ERROR broadcasts for a pending or current key lower that counter again. Two paths start nothing, so no such broadcast ever follows. One is the already-cached path, which sends ALREADY_IN_CACHE and returns true. The other is the fall-through that returns false when no map is held, fromUri is null or empty, or NetworkState reports no network. On both paths the counter stays raised and the notification never leaves.

I could move the increment below these checks, but the notification is posted up front with the same id the PROGRESS updates use, so I'd rather keep that ordering. Instead I'll add a small helper that lowers the counter and clamps it at zero. When it reaches zero, the helper saves the current state if it changed and calls stopForeground(true), the same way a finished download ends. I'll call it on both early returns and update the counter comment to match. The test should request a URI that is already cached, expect ALREADY_IN_CACHE and a READY item, and check that the foreground is stopped.